The login-by-password screen cannot reset the navigation stack to a new root, and it cannot replace the current screen. Its view contract is gaining those two navigation actions. The Moxy state class for that view has to forward them as well, or the build breaks and those calls get lost when no view is attached. The other auth views need the same support.

The `LoginByPassView$$State` class implements `LoginByPassView` by hand. Each override creates a command and passes it through `viewCommands.beforeApply`. It returns early when `hasNotView()` is true. Otherwise it forwards the call to each attached view and then calls `afterApply`. The view interface now declares `newRootScreen(screen: Screens)` and `navigateReplaceTo(screen: Screens, data: Any?)`. This class has no overrides for them, so it no longer satisfies the interface. Probably the same is true of the other auth view states: AuthView, LoginByPhoneView, RestorePasswordView and PhoneApproveView each need the matching navigation methods too. LoginByPhoneView's `navigateTo` also changes from a nullable `Screens?` to a non-null `Screens`.

I'll follow the existing pattern rather than invent something new. Each method gets an inner command class that calls the view method in `apply`. Navigation is a one-off event, so I use `OneExecutionStateStrategy` with fixed tags "newRootScreen" and "navigateReplaceTo". That matches how `navigateTo` is set up elsewhere. With this strategy, a navigation issued while the view is detached still reaches the view once, when it attaches. It does not run again on later re-attaches, for example after a configuration change. A test should pin down three things: calls forward to attached views; a call made while no view is attached is delivered on attach; and after that the command is dropped instead of replayed.